The "not interested" tag removal on the wonderful-comment card in my-attention still posts the generic item-click event from the old top-level event package. Other attention cards are moving to a dedicated dislike event. This card should post that event too, so the list's removal handling treats every card type the same way.

Right now MyAttentionWonderfulCommentHolder tracks click "317" and then posts an ItemClickEvent built from event.ItemClickEvent. It passes the adapter position, contObject, null, and contObject.getNodeInfo().getName(). The topic and subject attention holders are switching to DislikeEvent from cn.daltefen.paper.event with the same four arguments they passed before. If this holder keeps posting ItemClickEvent, a subscriber that listens only for the dislike type probably won't remove this card any more. So I'm swapping the import and the posted type and keeping the arguments unchanged.

Some things stay as they are. getNodeInfo() is still dereferenced, so the comment saying the item must carry node info still holds. getAdapterPosition() can return -1 when the holder isn't bound, just as before. I still need to check that the subscriber removing attention items now handles DislikeEvent, and look for any other posters of ItemClickEvent. A test should post from this holder and confirm the list drops the item at that position.